Several view models, including the one that manages credential versions and the asset list, asset live tracking and inspection list view models, keep their helpers, mutable state and injected collaborators private. Tests in the same module therefore can only drive them through public events and observe outcomes indirectly. That makes it hard to check logic such as date validation, date text, document id lookup or result handling on its own. These members should be reachable from tests in the module, with their behaviour unchanged, so that the logic can be covered with focused unit tests.

Today ManageCredentialViewModel hides everything beyond its event entry point. The state lives in a private mutableState seeded with an empty paging flow and a random versionId. The helpers are all private: showToast, addCredential, getDate, getDocumentId, getDocumentVersion, handleCredentialOperationResult, isValidDate, updateDocumentState and uploadFiles. So are the documentTypesUseCase, extractDatesFromImageUseCase and networkInfoKit constructor parameters. A test that wants to know whether isValidDate skips the order check when either date is marked without a date has to build a whole event sequence and infer the answer from emitted effects. The asset and inspection view models have the same shape.

I plan to relax these members from private to internal and change nothing else. Kotlin's internal lets the module's test source set reach them, and their bodies stay exactly as they are. I considered two other routes. One is reflection from tests, which is brittle and breaks silently on a rename. The other is covering only the public event API. That stays the better style for end-to-end flows, but it makes small rules like the getDate text expensive to pin. Tagging members with a testing annotation while keeping them private does not help, because the compiler still blocks access. Internal is the narrowest visibility that works.

The cost is that internal is module-wide, not test-only. Any class in the module can now write to mutableState or call addCredential directly and bypass the event handling. I accept that, but I will leave the members that tests do not need to reach as private: uploadUseCase, resourceProvider, mediaFileUseCase and scAnalytics stay as they are. In AssetLiveTrackingViewModel and AssetListViewModelImpl, fields like selectedAssetId, listMode, assetLocations and assetIndexById become internal vars. selectedAssetInfo becomes an internal lateinit. Reading it from a test before it is assigned still throws, so tests must set it up first. The public siteLabel keeps its private setter, which the lines show stays as is.

A few details carry over unchanged. showToast keeps its default duration of Toast.Duration.Always. getDocumentId stays suspend, so tests need a coroutine scope to call it. getDocumentVersion still launches on the io dispatcher combined with supervisorJob, so a Finish cancelling that job still cancels an in-flight load. addCredential still reads mutableState.value once at the start of its coroutine. The launched helpers use dispatchersProvider, so tests probably need a test dispatcher provider for their results to be observable.

Besides this class, the same change goes into the asset live tracking, asset list and inspection list view models, and probably a few more. In the inspection list view model, state, inspections, emitEffect, fetchInspections and mapItems become internal. I should check that each view model's public API is still declared separately from the newly internal members. It is, for example stateFlow over state and viewEffects over mutableViewEffects, so collectors outside the module see no difference. I also need to check that nothing outside these modules depended on the previous shape. Nothing could have, since the members were private.

The tests that follow should pin small, precise behaviours. getDate should return a null date, with empty text unless isWithoutDate is true, in which case the text comes from the resource provider. isValidDate should return true whenever either date is marked without a date. It should treat missing dates as today and reject an issue date after the expiry date. handleCredentialOperationResult should log the same analytics event name for success and failure and differ only in the context property. In the asset live tracking view model, buildEmptyState should give the no-results search state when a query is present even with filters set.